The segment screen state carries loosely typed fields: both pending callback lists hold arbitrary objects, and the extra field is just Any. Callers must cast, and mistakes surface only at runtime. These fields should carry their real types, so the segment render action can use them directly and the compiler checks them.

SegmentScreenState currently declares pendingListCallbacks and pendingSegmentCallbacks as ArrayList<Any?> and extra as Any. SegmentRenderAction is being reworked to take this state as its data source. It picks the list for the LOAD state or the segment list, feeds each item to a (ObservableDataItem) -> Unit callback, hands the list to ViewDataCollector, and after making the view visible calls a handler with the ZPUIStateType. None of that compiles cleanly against Any. So I am typing both lists as ArrayList<ObservableDataItem> and extra as (ZPUIStateType) -> Unit, and importing ObservableDataItem. That beats casting inside the render action, where a wrong element type would fail only at runtime.

Whoever builds SegmentScreenState now has to pass typed lists and a lambda. Those construction sites still need a look. A test should pin down two things. With a matching tag, the existing items are fed again. With a new tag, the list is cleared before binding, and extra gets the Show state's type once the view is visible.